On a device that has no mobile network, such as a Wi-Fi-only tablet, the online buttons on the main menu and the online share action do not work properly. The app asks Android for the mobile network's state, and on those devices there is no such network to ask about. The buttons should instead go by Wi-Fi: if Wi-Fi is connected or connecting, the online view or share screen should open.

Every click listener that checks connectivity calls connectivityManager.getNetworkInfo(0) or getNetworkInfo(1) and then calls getState() on the result. That covers the two main-menu online listeners and the share listener. On a device without that network type, getNetworkInfo returns null, so the getState() call fails before Wi-Fi is ever checked. I'll add one static helper in FaceFighterApplication that takes the manager and a type and returns DISCONNECTED when the info is null. Then I'll have every call site use it. A missing network then behaves like an absent one, so the existing CONNECTED/CONNECTING/DISCONNECTED branches and the alert keep their meaning. I'd rather have one helper than add a null check at each of the many repeated calls.

While I'm in the file, I'll put runCommandLogged's BufferedReader in a try-with-resources block so the reader is closed after the output is echoed. A test should set the mobile NetworkInfo to null and Wi-Fi to CONNECTED. Clicking both OnlineButton and AppyButton should then lead to AppyViewActivity, and the share path should get a similar Wi-Fi-only test.